The theme screen in ActivityTheme still imports DownloadManager from the old shared.module.download package. It also builds its preview fragments through transaction calls with unclear one-letter names (b, q, h). Skin image downloads now go through the app's own download manager under app.core.download, so this screen should use it too. The preview fragment setup should use the normal FragmentTransaction API so the screen builds and reads clearly.

ActivityTheme imports shared.module.download.DownloadManager. The app now has its own app.core.download.DownloadManager, which offers static download, getState and addListener keyed by URL. The new skin DownloadHelper already uses it. I'm repointing the import so this screen and the helper share one manager and one set of per-URL states. I still need to check that every DownloadManager call in ActivityTheme matches the static signatures the new class offers. If any don't match, those call sites have to change as well, probably through DownloadHelper.

The preview setup in onCreate gets a transaction from getSupportFragmentManager() and calls b(), q() and h() on it. From how they're used, these are beginTransaction, replace and commit. I'm using those names directly rather than keeping the short ones. The same rewrite is being done in MusicSetDetailFragment, so the two stay consistent. The order doesn't change: the LibraryFragment and MainControlFragment replacements are committed before the seek bars are looked up, so loadData still runs against ready bars. A test should open the theme screen and confirm both fragments attach under their simple-name tags. It should also confirm that a skin download reports its state through the new manager.